The lenses HTTP handler has no tested way to turn the transport's HTTP outcome into the lens-facing response. Each server response should reach the lens callback with the original request, the status code, the complete body (or none when there is no body) and one header entry per name ignoring case. A transport failure should still produce a response rather than silence: a 400 with an error-type header of "UnknownError" and no body. This matters because lenses branch on status and headers, and duplicate or case-variant headers must not produce conflicting entries.

The transport side now has a plain callback contract: HttpCallback is told either onFailure with a RealCall and an IOException, or onResponse with an HttpResponse carrying a code, Headers and an optional HttpBody. Headers keeps names and values alternating in arrival order, and its get matches names ignoring case and returns the last value. HttpBody can now read itself whole through bytes(), backed by the new BufferedInput.readByteArray, which drains the source in 8192-byte reads. What is missing is the bridge to LensesComponent.HttpHandler.Response, and I want HttpCallbackAdapter to be that bridge: it holds the lens request and a consumer, and hands every outcome to the consumer as a response.

The header mapping is the subtle part. A lens gets a Map, so repeated names like "Content-Type" and "content-type" must collapse into one key. I keep the first spelling seen for the key and take the last value, matching what Headers.get already returns, so both views agree. The key order the test expects is Content-Type, X-A, x-b, which is not arrival order but order ignoring case, so the adapter probably builds a map sorted case-insensitively. Putting into such a map keeps the existing key's spelling and replaces the value, which gives exactly first spelling and last value.

For the body, a null HttpBody must give a null byte array rather than an empty one, so a 204 is distinguishable from an empty 200. onResponse can throw IOException while reading, which the test wraps. On failure I do not forward the exception; the lens sees a 400 whose only header is x-camera-kit-error-type set to UnknownError and whose body is null.

The test drives one adapter through a 201 with duplicate, mixed-case headers and a five-byte "hello" body, then a 204 with no headers and no body, then a failure. It pins the request identity, the code, the exact key order and values, the body text, the null body, and the failure's code, header map and null body. To build a StreamBody over a RealBufferedInput I need the same in-memory Source the continuation test already builds inline, so I lift it into a small source(Buffer) helper and use it in both places.